The filing-rule setup page has two problems. First, the "no request subtype selected" validation alert breaks when the localized text of ORG_RM_FILING_RULE_SUBTYPE_VALIDATION contains an apostrophe or other characters that are special in JavaScript. This is common in some translations, and when it happens the script fails to run. Second, parsing a time or number string that has no separator part throws an ArrayIndexOutOfBoundsException when it should default the second part to zero. Both should work.

The custom JavaScript builder puts the localized message straight into a single-quoted literal, `alert('...')`. The message is not escaped, so a translation with a quote, backslash or line break ends the string early and breaks the whole validation handler. The code comment already says the message sits inside single quotes, so the fix belongs where the string is built: wrap the i18n result in JSUtil.escapeStringLiteral. I would not change the bundles. Each translation could be fixed by hand, but any new translation could break the page again. The parallel RmSetupUtil builder has the same alert and needs the same wrapping. I should also check the other alert builders, such as getCustomJavaScriptForCustShift, for unescaped messages.

The parse helper splits a string and reads strArray[0] and strArray[1] whenever the array is non-empty. An input with no separator gives a single element, so reading index 1 throws. The nearby comment already expects a missing part to come out as 0. I will read index 1 only when length is greater than 1 and default it to 0 otherwise. Non-numeric parts still throw NumberFormatException, as before, and the empty or null case is unchanged. Tests should cover a message containing an apostrophe, so the produced script stays a valid string literal. They should also check that a separator-less input like "5" gives [5, 0] and that a normal two-part input still parses both parts.